This playlist manager service no longer matches the shared Playlist classes and the broadcaster it uses. It still calls the old loader and expander methods and reads old playlist fields. It also sends broadcasts through a method with an unclear one-letter name. Sibling playlist managers are being moved onto the same vocabulary. This one should do the same, so that it builds against the current API and keeps its behaviour: loading, expanding, saving, cancelling on destroy, and sending its broadcasts with the filename, status and playlist id extras.

Right now the service speaks an older dialect of the Playlist API. In onDestroy it asks the loader whether it `isLoading()` or `isSaving()` and the expander whether it `isRunning()` or `isStarted()`. The load path calls `playlistFile.open(...)` and then `playlistFile.read(this)`. The save path calls `write`. The expand path builds a `PlaylistExpander` from `playlistId` and `baseUrl`, copies `sourceDir`, and calls `withResources(...)`. Every broadcast goes through `broadcaster.a(i)`. The other playlist managers are moving to `isRunning`/`isPending`, `id`, `expand`, and `sendBroadcast`. So this file is probably now calling names that the shared classes no longer provide, and it needs the same treatment.

The fix is a rename pass, not a redesign. The loader's `open`/`read`/`write` become `load`/`getPlaylist`/`save`. The playlist's `playlistId` becomes `id` everywhere: the loaded and expanded broadcasts, the id taken before expansion, and the `broadcastError` call on cancellation. `sourceDir` becomes `path`, `withResources` becomes `expand`, and `broadcaster.a` becomes `sendBroadcast` in all five send sites, `broadcastError` included. I could keep local adapter methods that map the old names onto the new ones. That would leave this file inconsistent with its siblings for no gain, so I'll call the new names directly.

Two places need more than a spelling change. First, the onDestroy state checks. For the loader, `isLoading() || isSaving()` becomes `isRunning() || isPending()`. For the expander, `isStarted()` becomes `isPending()`, which matches the other managers. The intent stays the same: cancel any work that is in flight or about to start. The `status != PlaylistStatus.SAVING` guard remains, so a write in progress is still left to finish. Second, the `PlaylistExpander` constructor now takes the playlist's id and title, the same as the 113946 manager. The old second argument was a base URL. The source location now travels separately through `expander.path = current.path`, so nothing is lost. The extension, title prefix and track type label copies stay as they are.

Edge cases stay where they were. `filesResId` and the other resource ids still default to 0, and `getStringArray(0)` still throws an exception that is not caught here. A cancelled or failed load still leaves the status at LOADING and returns null. `now` is still taken before the load call, so loading time does not count toward the age check. Expansion still sets `currentPlaylist` before broadcasting, and saving still happens after the expanded broadcast. I'm leaving all of that alone. This change should not alter ordering or status transitions.

Outside this file, the Playlist, PlaylistLoader and PlaylistExpander classes need to expose `id`, `title`, `path`, `isRunning`, `isPending`, `load`, `getPlaylist`, `save` and `expand`. The broadcaster type also needs `sendBroadcast`. That still needs a look wherever those classes live, and `AudioService.onPlaylistLoaded` is assumed unchanged. The remaining playlist managers that are not shown probably need the same pass.

For tests, the first check is that the service compiles. After that I want a few behaviour checks. Destroying the service while a load is running or pending should mark the loader CANCELLED, except when the status is SAVING. Destroying it with a pending or running expander should call `cancel()`. The loaded and expanded broadcasts should be delivered and carry `extra_playlistId` equal to the playlist's `id`. A playlist expanded from a current playlist should keep that playlist's `path` and `fileExtension`. A stale file should still produce STALE without reading the playlist.